The launcher run (`mvn -B -Prun test`) can only tap texts on the activity's own screen. It cannot fill in input fields, so I can't log in with a phone and password. It cannot reach anything shown in a dialog over the activity, such as the side menu or a prompt, and it cannot tap icon buttons that have no text. The printed texts and the PNG also leave dialogs out. I want `-Dlaunch.click` to type into labelled fields and tap texts or icons anywhere on screen, including dialogs, and the printout and screenshot to show everything visible.

Right now the launcher takes the decor view of the activity's window and finds its Compose root. It reads `launch.click` as a comma-separated list and, for each label, takes the first merged semantics node whose text equals the label and that has an OnClick action. It invokes that action and idles. It then prints the texts of that one root and draws only the decor view into the bitmap. The result is that anything in another window is invisible to all three steps: the click lookup, the text dump and the screenshot. A Compose dialog or a side menu shown as a dialog lives in its own window, which is probably why those screens can't be reached. Fields are not supported at all, and icon buttons fail because they have a content description, not text.

I'll turn each step into either a type or a tap. A step of the form "Label=text" means set the text on the field with that label, using SemanticsActions.SetText with an AnnotatedString. A plain step means OnClick, as before. Because a typed value could contain commas, and phone or password values are easy to write that way, I'll separate steps with semicolons instead of commas. That breaks old invocations, so I'll update the doc comment's example. I'll take the label as the part before the first '=' and the value as everything after it, so a value may itself contain '='. A node matches if its text equals the label or its ContentDescription list contains it. This is exact element membership, so icon buttons can be named by their description. It also has to carry the action the step needs, so a plain text node won't be mistaken for the field.

For windows, I'd rather not guess at dialog internals. Instead I'll ask android.view.WindowManagerGlobal for its window views through reflection, since the method isn't public API, and Robolectric keeps the real implementation there. Each view that yields a root via findRoot becomes a RootForTest, wrapped in runCatching because some windows have no Compose content. For lookup I search the roots in reverse, so the topmost dialog wins over an identical label underneath. The text dump goes over all roots in order. The screenshot draws every window view onto one canvas sized from the activity's decor view. That assumes dialogs fit inside it, and a taller dialog would be clipped.

Taps often trigger calls to the stub server, which answer on other threads. A single idle() doesn't wait for that. So after each step I'll loop a fixed number of short sleeps and idles to let responses land and recompose. It's crude but bounded. If a step needs longer, the next lookup fails with the same NoSuchElementException that first() throws today.

A check should run the login sequence with a phone, a password and the tap on Войти, and confirm the printed texts show the post-login screen. It should also open the side menu by its icon description and tap an entry inside it, which proves dialog windows are searched first and appear in the PNG.